The image-loading callbacks in SplashActivity and the exit activity first copy the loader's bitmap into a local variable and then immediately reassign it. The code works, but the pointless two-step reads as if the alias mattered. That is misleading next to the comment saying effects go on a mutable copy. Declare the working bitmap directly from the first operation, with no change in behaviour.

In both onLoadingComplete callbacks in SplashActivity, the code declares `Bitmap bmp = bitmap` and then on the next statement overwrites it with `bmp.copy(Bitmap.Config.ARGB_8888, true)`. The first assignment is redundant: its only use is as the receiver of the copy. It only makes a reader wonder whether `bmp` and `bitmap` are meant to share state, when the comment says the opposite: effects go onto a mutable ARGB_8888 copy, never onto the loader's bitmap. I want to fold the alias and the copy into one declaration, so the local begins life as the copy. The later calls stay as they are: scaleToScreen, shapeIcon, getRoundedCornerBitmap and addBorder.

I'm not adding a helper for "copy then scale", because the two callbacks diverge right after scaling and a helper would hide that. The same redundant alias appears in the exit activity, where there is no copy step. There `bmp` can start directly from scaleToScreen(bitmap, ...). Other activities probably follow the same pattern and need a look too. Nothing changes at runtime, so no new test is needed. What still has to hold is that the loader's bitmap is never mutated and that the null check still guards every path.